The contract list tests currently drive the screen in ways a user never would. They pick the "劳务合同" filter by laying out and scanning the menu's internal rows. They press re-sign with a bare performClick, never confirming the button actually reads "重签". The signed-contract path stops at the buttons' visibility and never checks that the contract file the screen shows is a real PDF. Unsigned contracts are not covered at all: filtering to them should reveal the batch reminder bar, and reminding a single unsigned contract should reach the server. These behaviours should be pinned down.

Today the contract test opens the type filter by clicking the first child of the filter's first row. It then lays out the popup's RecyclerView by hand and loops over its children. Any row containing "劳务合同", or whose tv_title reads it, gets performClick. That is a test-side reimplementation of finding a menu entry, and it is not how the screen is used. I would rather let the main looper go idle so the popup is laid out as it would be on screen. Then I can find the text in the popup's content view and tap it through StandIn.tap, the same helper other tests are moving to, such as the agree checkbox in the demand form test.

The re-sign step clicks tv_resign directly once it becomes visible. Visibility alone does not prove the button is the re-sign action. Before tapping, I should assert that its text is "重签", and I will use StandIn.tap there too. The positive button on the latest alert dialog still confirms. The wait on the server's canReSign turning to "0" stays as it is.

After signing, the test only checks that tv_download shows and tv_resign is gone. The screen also shows the contract file, and I want proof that the file on disk is a real PDF. I will read "default.pdf" through FileManager.readFileFromDisk. The wait must cover both conditions: the file has length and StandIn reports no requests pending. Otherwise a half-written file could be read. Then I read the first five bytes and compare them, as ISO-8859-1, to "%PDF-". I must assert that the read actually returned 5. An IOException gets wrapped in an AssertionError, so the failure is clear rather than a checked exception leaking into the test signature.

Unsigned contracts need their own test. With both contracts listed, rl_bottom should be GONE, since signed and unsigned rows together offer no batch action. I open the fourth filter tab (index 3, 签署状态) and pick "未签署" from menus.get(3). Then I wait for both conditions together: one contract row remains and rl_bottom becomes VISIBLE. The bar should carry "批量发送提醒", which I check with assertNotNull, so that import is needed. Finally I lay out the rows, click the row showing "待签署" via clickRow, and wait for the stub server to flip EA0002's isSend to "1".

For the state menu I keep the layOut-and-scan approach, matching on tv_title equal to "未签署". That is inconsistent with the type menu. But a plain text search for "未签署" could plausibly also match a status label elsewhere in the popup, so an exact tv_title comparison is safer here.

The stub server data probably needs EA0002 as an unsigned agreement with an isSend field, and a reminder endpoint that updates it. It also has to serve a PDF body for the contract file. Those live outside this test and still need a look. What the tests must pin down: the filter works through visible text, the re-sign button's label, the file's PDF magic bytes, the batch bar appearing only when the list is all unsigned, and the per-row reminder reaching the server.